The creation DTO and its sibling DTOs depend on helpers and types with unclear names, such as v80.h_2 and v80.e_2, AppUtils.createEnumSerializer, CallKitHelper.throwMissingFieldException and IntHashCombiner.combine. A class named for call handling raises serialization errors, so it is hard to tell what the route-creation payloads contain or how they are decoded. I want the fields typed as the kotlinx.datetime instant and period they really are, and the enum, missing-field and equality logic to use the standard Kotlin runtime and serialization support. Decoding, equality and hashing should behave as they do now.

CreationDto holds a route creation. Its creationDate field has type v80.h_2 and its duration field has type v80.e_2. It builds its enum serializers through AppUtils.createEnumSerializer. When a required field is absent, it reports this through CallKitHelper.throwMissingFieldException. Its equals method compares fields with AppUtils.areEqual. Its hashCode reaches into creationDate.a and folds lengthInMeters in with IntHashCombiner.combine. None of these names says what it does. The CallKitHelper call stands out most, because a call-handling class has no reason to throw serialization errors.

The serializer side shows what these types are. CreationDtoSerializer pairs creationDate with an ISO-8601 instant serializer and duration with an ISO-8601 period serializer. So I will type the fields as kotlinx.datetime.Instant and kotlinx.datetime.DateTimePeriod, in both the field declarations and the deserialization constructor. I will make the same kind of swap in SolriZoDraftDto, SolriZoCompletedDto and CreationDtoSerializer so they stay in step: the nullable wrappers, the list serializers of doubles and the decoder null check. Other DTOs in the package probably use the same helpers, and I still need to check them.

I could wrap the unclear helpers in better-named facades and leave the types alone. That would keep the unclear types in the public fields, and every caller would still have to guess what they are. Calling kotlin.jvm.internal.Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and EnumsKt.createSimpleEnumSerializer directly matches what the serialization plugin expects. It also removes the imports of AppUtils, CallKitHelper and IntHashCombiner from this file.

The hashCode needs care. Today it hashes the inner field creationDate.a. With the real Instant type I call creationDate.hashCode(), which probably delegates to the wrapped value, but I need to confirm that. I replace IntHashCombiner.combine(lengthInMeters, result, 31) with (Integer.hashCode(lengthInMeters) + result) * 31. That fits the pattern of every other step in the method, but I still need to check that the helper really computes this. The creationDate, duration and state terms are still dereferenced without a null check. The constructor still requires those fields, since the required mask 0x26c and the value 620 do not change. The enum fields are still compared by identity. The childSerializers table has to keep each enum serializer at its element index, because CreationDtoSerializer reads serializers[4], serializers[7] and serializers[9] by position. The SportTypeDto, DifficultyLevelDto and CreationStateDto serial names have to stay exactly as they are.

The other changes belong in the same step. The decoder locals and casts in CreationDtoSerializer change to Instant and DateTimePeriod. The childSerializers list uses BuiltinSerializersKt.getNullable where the old wrapper was used, on the same slots (0, 1, 2, 4, 7, 8). In SolriZoDraftDto and SolriZoCompletedDto, the nested d_2/s_2 construction becomes ArrayListSerializer over DoubleSerializer.INSTANCE, and the @x80.f_2 annotation becomes @Serializable. Callers that build these DTOs, or read duration and creationDate, will need updating across the project.

A test should decode a CreationDto from JSON that has an ISO-8601 creationDate and duration, then check that each field comes through. It should confirm that leaving out title, creationDate, duration, lengthInMeters or state raises the missing-field exception. It should also confirm that omitting the nullable routeId, imageUrl, sportType, difficultyLevel or reviewsStats does not. Equal instances should have equal hash codes, and changing lengthInMeters or creationDate should make equals return false. A matching round-trip test for SolriZoDraftDto would cover the nested userTrack lists of doubles.